In the favorites list loader, the loop variable over stored "FAVORITES" entries is called strUrl, but each entry is a manga title. It is used as the title, the hasUpdate key and the date key. The name misleads readers and should say what the value really is, with no change in behavior.

The loop reads the "FAVORITES" list from storage and skips any entry longer than 150 characters. For each remaining entry it builds a MangaItem whose title is that string. When isShowUpdateOnly is set, it adds the item only if MangaParser.hasUpdate returns true for the same string. The comment already says the stored string serves as the title, as the hasUpdate key and as the key of its date in preferences. Calling the variable strUrl contradicts that and invites someone to treat it as a link. Renaming it to strTitle fixes that, and the length check, filter logic and MangaItem setup stay as they are.

The loader over "FOLLOW" in FragmentFollow has the same misnamed variable, so I rename it there too to keep the two consistent. Nothing outside these loops depends on the local name. A test only needs to confirm the same items come through, filtered and unfiltered, as before.